The name extension and the feature-id loading on EBMDNativeName read the feature id and feature count fields directly. When those fields are not yet filled in, extensions come back wrong, and the extension cache can be polluted under invalid ids. Both should return correct results for lazily initialised names.

Today getNameExtension looks up extendedCache with the raw featureId field. On a miss it asks GeoMapDirect.getFeatureDescription for that id and stores the result under it. The id-loading routine likewise compares the raw featureNum field against the space left in result. Both fields probably get resolved lazily through getFeatureId() and getFeatureNum(), so reading them directly can give stale or default values. With a negative or unresolved id, every such name also shares one cache slot, so the first description computed leaks into the others.

I'll route both places through the getters. In getNameExtension I'll take fid from getFeatureId() and still call getFeatureDescription with it. The cache is only read and written when fid >= 0, so negative ids never collide. In the loader, calling getFeatureNum() before the comparison should populate featureNum, which the following assignment then reads; I need to confirm the getter really does that. Tests should cover two distinct names with negative ids getting their own descriptions, and a freshly created name loading the right number of ids.